UserSession no longer compiles. The storage abstraction it depends on has renamed its clear, boolean-write and string-read operations. UserSession needs to work against the current storage API again, with logout, the package-validated and onboarded flags, and user loading behaving as they do today.

UserSession talks to `storage` in five places. `clearUser` calls `clear()` and then resets the stats subject. `markAppPackageValidated` and `markOnboarded` write boolean flags with `putBoolean`. `getUser` reads "USER_KEY" with `getString` and blocks on the result. The storage type now exposes these as `clearAll`, `putBoolean2` and `getStringSingle`, so the old calls no longer resolve. Other callers are being moved to renamed members in the same way, for example `shareTutorialShown` and `denariusWalletId`. I'm keeping this purely a rename. The keys and the Completable chaining stay the same, and so do `getBoolean` and the blocking read in `getUser`.

The name `putBoolean2` is unclear. I still need to check that it writes the same kind of value under the same key that `getBoolean` reads back, or `isAppPackageValidated` would silently return the wrong flag. A test should mark the package validated and then expect `isAppPackageValidated` to emit true. It should also check that `clearUser` wipes the stored user before resetting stats.